The video compression preview screen's helpers refer to its view binding as ActivityMemoryBinding, a name that does not match the screen and misleads readers. Rename the binding type used in the thumbnail callback and its sibling helpers to match the compression preview layout, with no change in behaviour.

ThumbnailCallback reads videoCompressPreviewActivity.binding into a local typed ActivityMemoryBinding. When the bitmap is non-null it sets it on thumbnailView. When the bitmap is null it does nothing, leaving the current image. The binding type's name suggests a memory screen, but every caller uses it for the compression preview's thumbnailView, progressIndicator, progressContainer, compressContainer and animationView. So the name is just wrong. I'll switch the import and the local declaration to VideoCompressPreviewBinding.

This is a rename only, so it has to land everywhere at once. That covers the activity's binding field, ProgressUpdateRunnable, ValueDispatcher, CompressProgressListener, ActionClickListener, and probably the generated binding class itself. I'm keeping the local variable name activityMemoryBinding as it is to keep the change small, though it now reads oddly. The null-binding branches keep their current behaviour. A test should confirm a non-null bitmap still reaches thumbnailView and a null bitmap leaves it untouched; mainly, the project must compile.